The interval helper that drives playback position updates is hard to read and maintain. Its scope, jobs and launches go through types and calls with unclear names such as z_2, c1_2, e_2, w_2.b(), w_2.q(..., 3), a() and b(null). Its coroutine bodies also have awkward synthetic-looking class names. Nobody can tell at a glance which scope is used, when a job counts as running, or how a new launch replaces an old one. I want the helper written against the ordinary coroutine API, with plainly named bodies. Behaviour must stay exactly as it is today.

Right now IntervalSingle holds two job fields, startJob and addListenerJob, and a scope built by w_2.b(). Both addListener and start follow the same pattern. They read the previous job, drop it if a() is false, call b(null) on it otherwise, and then assign the result of w_2.q(scope, null, null, body, 3). start also returns early when isStarted is already set, sets the flag, and logs "start". The code works, but every name hides its meaning. The comments have to explain that "b(null) only when a() is true", which shows how little the code says for itself.

My reading is that a() is the job's active check and b(null) is cancel with no cause. The scope factory is probably MainScope(). The q call with two nulls and the trailing 3 looks like launch with the context and start arguments left at their defaults. So I spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT through BuildersKt.launch. That keeps the exact semantics of the current call and makes the defaults visible. The fields become Job and the scope becomes CoroutineScope.

I keep the two-step pattern of nulling an inactive job and then cancelling. I could collapse it into a single cancel call, since cancelling a finished job is harmless. But that would be a behaviour-shaped edit in what should be a pure clarity change, so I leave the structure alone and only reword the comments. The isStarted guard, the log call and the lastRunTime field stay untouched.

The coroutine body classes IntervalSingle$addListener$2 and IntervalSingle$start$2 get real names, IntervalListenerBlock and IntervalStartBlock. That means renaming their files and constructors and updating the two launch sites here. Anything else that refers to the old class names probably needs a look too. A test should pin down three things. A second start call returns early while isStarted is true. A second addListener call cancels the prior job only while it is still active, and then replaces it. The launched jobs run on the scope the helper owns.